The 4x2 home-screen widget shows the wrong text on its title line. Where the current track's name belongs, it shows the track's album-art path, so users see a file path instead of the song title. The 4x1 widget has the same fault. Both should show the track name there.

The widget code also calls the image-loading and support libraries through short, unclear names. That makes it hard to read, to check against library documentation and to keep working across library updates. These calls should use the libraries' documented class and method names, with the widgets behaving as they do now.

In the 4x2 provider's update path, the code reads the current artwork from `service.getCurrentArtwork()` and fills the artist and album views. The title view, however, gets `trackInfo.albumArtPath`, and that is the visible bug: the widget's first line shows a path rather than the song. The fix is to pass `trackInfo.name` to `R.id.title`. The 4x1 provider makes the identical call, so I'm correcting it in the same pass. Otherwise the two layouts would disagree.

The rest of the file is a readability problem rather than a behaviour problem. Several calls use unclear names: the image loader is `g_2.b(...).a(uri).h().a(target)`, the widget target is the type `com.a.a.h.b.a_2`, and the update broadcast goes through `android.support.v4.a.c.a(context).a(intent)`. From the arguments and the call shapes, these are probably the Glide entry point, Glide's `AppWidgetTarget`, and the support library's `LocalBroadcastManager` with `sendBroadcast`. I'm rewriting them as `Glide.with(...).load(uri).asBitmap().into(target)`, `new AppWidgetTarget(...)` and `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. I'm deliberately not rewriting the loading or broadcast logic itself. The aim is the same calls under their real names, so behaviour stays put apart from the title fix.

The things that must stay exactly as they are:
- Both constructor branches: the target is built with `appWidgetIds` when they are non-null, and with a `ComponentName` for this class otherwise.
- The square size: 120 dp converted via `ViewUtils.dpToPx` on the 4x2, 83 dp on the 4x1.
- The null-URI path, which keeps relying on the default image already set on the views.
- The update intent, which still carries `EXTRA_APPWIDGET_IDS` and `FLAG_RECEIVER_REGISTERED_ONLY`.

The same renaming touches other places that share these library classes. One example is `ThemeSelectorActivity`, which should extend `AppCompatActivity` and use `RecyclerView.Adapter`, `ViewHolder` and `SimpleItemAnimator` by name. Other files probably need a look for the same pattern, and the build configuration should be checked so these names resolve.

A test should pin down four things:
- With a track playing, the title view text equals the track name and never the album-art path, for both widget sizes.
- The artwork target is built with the widget ids when ids are given and with the component name when they are null.
- A null artwork URI starts no image load.
- The update request goes out as a local broadcast that carries the ids and the registered-only flag.